The names and comments in the ad-counting helpers mislead readers. The per-day readers for shows and clicks hold their preference key in a variable called `date`, although it is a full key: a counter prefix, the day string and the ad id. The ad-due check uses `switchDate` and `loadSwitch` for its keys. Its comment calls the "kanal" value a stored load count, but it is a value written for the slot on each launch. Anyone tuning adMin, adGap or adMax needs to read this correctly. Please make the naming and comments match what the values are, with no change in behaviour or stored data.

Right now `showsToday` and `clicksToday` each build a string from a prefix ("inakanta" or "calcium"), today's date with `dateDash` replaced by `empty`, and the ad id. They read a long from the "rebuilding" preferences under that string. The local is named `date`, which suggests it holds only the day. In `isAdDue`, the "portugal" plus adId entry is an action counter with no date in it, yet its variable is `switchDate`. The "kanal" plus adId entry is read into `loadValue` through `loadSwitch`, and the method comment says the stored "load count" must stay below adMax. As I understand it, that entry is a roll that `pals` writes for the slot on each launch, not a running count of loads. I still need to check `pals` to confirm that before I put it in a comment.

My fix is only renames and comment wording. The stored preference keys must stay byte-for-byte the same: the prefixes, the date formatting and the adId suffix. If they changed, existing users would lose their counters or their per-launch value. I considered also tidying the logic, for example the duplicate `getSharedPreferences` call in `isAdDue`. That would mix a behavioural review into what should be a reading aid, so I'm leaving the logic alone. The new names are `key` for the per-day readers, `actionKey` for the counter, and `rollKey` and `roll` for the "kanal" value. Each says what the value is. I also reword the method comment and the inline comment so they describe a per-launch roll compared against adMax.

The comparisons stay exactly as they are. The code still requires `actionCount > adMin`, still requires `mod % adGap == 0`, and still requires the roll to be strictly less than adMax. The counter is still incremented and applied before the check, and a missing "kanal" entry still defaults to 0. The existing note about adGap of 0 causing an ArithmeticException is not touched. Changing how that case is handled is outside a rename.

No other file should need changes, because all the renamed identifiers are locals. Still, I should search for any other comments that describe "kanal" as a load count. A test should pin down the behaviour. With known preference contents, `showsToday` and `clicksToday` should return the same values as before. With adMin 2 and adGap 3, `isAdDue` should return true on actions 3, 6 and 9 and false on the others. A stored roll equal to adMax should block the ad, and one below adMax should allow it.